In the course feedback edit screen, the numeric input strips leading zeros too aggressively when the text contains the placeholder character rather than a decimal point. A value like "0" followed by the placeholder ends up mangled. Leading-zero cleanup should treat the placeholder the same way it treats '.'.

The leading-zero cleanup scans the text character by character. If the first character is '.', it rewrites the text as "0.". If the first character isn't a zero, or it's a zero followed by '.', it leaves the text alone. If several zeros come before a '.', it keeps one zero. In every other case with i > 0 it drops the extra leading zeros. The field can also contain the first character of _STRING_HOLDER, which is probably a placeholder the field inserts. When that character follows the zeros, the '.' checks fail and it falls into the strip-leading-zeros branch, so the "0" before the placeholder gets lost.

I'll count _STRING_HOLDER.charAt(0) as the same as '.' in the i == 1 and i > 1 branches. That way "0" plus placeholder stays as it is, and "000" plus placeholder becomes one zero plus placeholder. I'm leaving the i == 0 case alone, because a placeholder in first position may not need a "0." rewrite, and I still need to check that. Tests should cover "0", "00", "0." and "000" each followed by the placeholder, plus plain "007".